When sending a report from the Report Us screen fails, for example because the server is unreachable or times out, the name, email and report fields are wiped. The user has to retype everything to try again. After a failure, the fields should still hold what was sent.

In ReportUsActivity, the Volley onErrorResponse callback dismisses the progress dialog. It then calls setText("") on name, email and report before it checks the error type. The instanceof chain tests TimeoutError or NoConnectionError first, and the ordering comment explains that this comes before NetworkError. So every failure, whether or not a dialog follows, leaves the form empty. Clearing makes sense after a successful send, but not here. Instead of simply deleting the three calls, I set the fields back to the values that were sent, Name, Email and Report. That way the form shows exactly what went out, whatever happens to the views while the request is in flight. The trailing comment that says unlisted error types also clear the inputs has to lose that clause.

I leave the error-type branching as it is. In AboutReportTest, the stopped-server test should still expect the "No connection" title and the time-out message. It should also check that et_name, et_email and et_report hold the entered text afterwards, including the Gujarati report text. The test's name should say that the input is kept.